When the SMS settings panel reloads its configuration, the message list always shows the recipients for the first alarm level, even when the user has picked another level in the alarm combo. The panel and the list then disagree, and the user may edit the wrong level's recipients. After a reload, the list should match the level currently selected. The saved ConfigSMS.xml should also be read through the same shared settings loader the other manager panels use, so it is only accepted when it holds the value types this panel expects.

Today both `loadSettings` and `reload` build an `XMLDecoder` directly over a buffered file stream on `ALLUSERSPROFILE/PowerNETGuard/ConfigSMS.xml`. They then cast the first object read to `Vector[]`. In `reload` the list is then filled from `smsLists[0]`, whatever `alarmLevelCombo` currently shows. That hard-coded index is the visible bug. The script and sound panels have the same `[0]` pattern, so I'm fixing all three together.

I'm moving the opening of the file to `SettingsDecoder.open`, which takes the path plus the class names the file is expected to contain. For this file that means only "java.util.Vector". Each panel used to repeat the same stream-wrapping code, and one helper keeps the panels consistent. Once every caller uses it, the `BufferedInputStream` and `FileInputStream` imports go unused here. I still need to check what the helper does when the file holds something outside the list. Whatever it throws has to land in the existing catch and not escape `reload`.

For the selection, `reload` will index `smsLists` with `alarmLevelCombo.getSelectedIndex()`. Two things need checking. `alarmLevelCombo` must already be constructed whenever `reload` can run. The AlarmsPanel constructor is being reordered for the same kind of ordering problem. Also, `getSelectedIndex()` returns -1 when nothing is selected, which would fail on the array. A test should select a non-zero level, call `reload`, and assert the list model holds that level's vector. It should also confirm that `loadSettings` still fills `notifier.smsRecipients` and the modem and gateway fields from a valid file.